If the customer voice note card leaves the screen while a voice note is playing or preparing, the MediaPlayer is never released. It keeps playing or holds native resources after navigation. Playback should stop and be cleaned up whenever the card goes away.

In CustomerVoiceNoteCard, the player is kept in a remembered mutableStateOf. A click toggles it. If a player exists, it is released and the state cleared. Otherwise a new MediaPlayer is created with setDataSource, a start-on-prepared listener and prepareAsync, then stored. The only release path is a second tap. When the composable leaves composition, the remembered state is dropped, but the MediaPlayer it points to is still alive. Audio keeps going and the native player is leaked. The fix I want is a DisposableEffect keyed on Unit whose onDispose releases player.value and nulls it. I could hook into lifecycle observers or move the player into DeliveryDetailsVM, but that is heavier. The player's life is already tied to this composable through remember, so disposal is the natural place.

Edge cases: if the user never tapped, player.value is null and the safe call does nothing. If the user already toggled off, the state is null too, so there is no double release. PlayVoiceInstructions elsewhere gets the same treatment, so both screens behave alike. A test should check that removing the card from composition during playback releases the player and leaves the state null.